The attachment tests in MailDetailFragmentTest finish a simulated download three separate times, and each time they write out the same two steps by hand. First they set the request's status on the shadow download manager, and then they broadcast ACTION_DOWNLOAD_COMPLETE with the download id. The three copies differ in small ways: one casts the id, one looks up the manager again, and one wraps the intent across lines. That makes the tests harder to read and easy to get subtly wrong. I'd like the "a download just ended with this status" step said once, the same way everywhere, and the tests' behaviour left unchanged.

Right now savesAnAttachmentThenViewsIt ends its first download by calling setStatus(STATUS_SUCCESSFUL) on a shadow request it already holds, then sends the completion broadcast. Later in the same test it does the same with STATUS_FAILED on the `failed` shadow. There it builds the intent over two lines and casts `second.getId()` to long so the extra is a long and not an int. The later test, which reopens the mail after pressing back, fetches the DownloadManager from `main`, gets the request through its shadow, and sets the status before broadcasting. All three places mean the same thing, "the download manager has finished this download with status X", but they spell it out differently.

I'll add one private helper, `end(long id, int status)`. It looks up the DownloadManager system service from `main`, sets the status on `shadowOf(shadowOf(manager).getRequest(id))`, and sends ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID. Looking the request up by id inside the helper means callers don't need a shadow request in hand. I prefer that to passing the ShadowRequest in, because the reopen test never holds one, and the id is what the real broadcast carries anyway. Because the parameter is a long, the int from `second.getId()` widens on its own, so the explicit cast goes away and the extra is still read back as a long. Getting that type wrong would make the receiver miss the id, and the helper makes the mistake impossible.

The shadow request fetched by id should be the same one the first test already holds as `request`, so its later checks are probably unaffected. The `failed` local is still needed for its assignedFileName assertion, so it stays. The `manager` local in the reopen test becomes unused and goes. Each call site keeps its own follow-up: the idle or wait that lets the UI react still sits at the caller, since the tests wait differently, one polling for the "view" text and the others idling the main looper.

No production code depends on this. The tests should still pin down the same things as before: a successful download turns the button to "view" and opening it starts the viewer, a failed download turns the button back to "save", and a download that completes after the fragment was recreated leaves the new fragment's button at "save". The helper only changes how those endings are triggered, not what is asserted.